The pay guide and pay strategy in the comic reader are bound to CReaderChapter. Because of this, the pay flow cannot be used with a chapter that is not a CReaderChapter. Both should work on the pay-specific chapter type instead, so the pay logic no longer depends on the reader's chapter class.

Today CReaderPayGuide extends ReaderPayGuide<CReaderChapter> and takes a CReaderChapter in its constructor. Its getFunBenefitType reads the value through CReaderChapter.getFunBenefitType() on every call. CReaderPayStrategy has the same binding in its generic parameter and its constructor. Any caller with only a ReaderPayChapter therefore cannot build either object. I am moving both classes to ReaderPayChapter. The guide will read the benefit type directly from getChapter().itemData.memberBenefitType. I am not adding a getter-style bridge on the old type.

I keep the read inside the method rather than caching it in a field. The comment promises that the value follows later changes to the chapter, and that must stay true. Direct field access will throw if itemData is null. I still need to check whether ReaderPayChapter guarantees a non-null itemData. Every call site that constructs these objects with a CReaderChapter has to be updated. A test should confirm that getFunBenefitType reflects a memberBenefitType changed after the guide is constructed.